The security console leaves the drawing state shifted whenever it renders any tab other than Cameras with at least one camera. The Devices, Turrets and Settings tabs, and the Cameras tab with no cameras, all do this. Later drawing on the desktop, including other windows, lands in the wrong place. Every tab should leave the pose stack as it found it. Also, opening a camera's live view, or adding a camera to the multi view, should reliably start its stream.

In render, the tab content is drawn through a switch on the current tab. The only popPose (m_85849_) sits inside the cameras dashboard, after its early return for "no cameras". The pose is probably pushed once before the switch. If so, only the Cameras tab with at least one camera pops it, and every other path leaks a push, so the window offset stays on the stack. I am moving the pop to just after the switch, so it runs once for every tab. I am not adding pops to each tab method, because that would spread the balance across five paths and the early return would still need care. The dialog drawn afterwards then renders without that transform, and I should check that it does not rely on it. A test should render the window at an offset, such as 100,50, while on Devices and assert that the pose matrix comes back as identity.

The live-view click sends CameraSubscribeRequest before deactivateMultiStreams and setTab(Tab.CAMERAS). Either of those probably unsubscribes streams as a side effect, which would cancel the fresh request. So I send the subscribe after both. The add-to-multi path sends no subscribe at all, so I send one there after setTab too. I should still check what setTab does with subscriptions, to confirm this ordering is the one that holds.